The office-version screen fetches version data through a request chain whose calls have unclear, single-letter names. The request body is cast to an unnamed type, and the threading and start/finish hooks are hard to recognise. The screen's base class is also imported from a package path that no longer matches where it lives. I want this screen to read as ordinary RxJava and Gson code, like the other screens being cleaned up alongside it. It must behave exactly as before, so reviewers can trust it and maintain it without guessing.

Right now the version request in ActivityOfficeVersion builds a JSONObject, turns its text into a request body, and casts it to z4.o. It then chains .g(r9.a_2.a) and .c(d9.a_2.a()) and wraps the result with m9.c_2 and m9.b_2. The comments say one view model gets the start, completion, success and failure callbacks. The names tell a reader nothing. My reading is that the two chained calls are probably the subscribe-on and observe-on steps, and that the two wrappers are the do-on-subscribe and do-finally operators. The cast target is probably Gson's JsonObject.

I'll rewrite the chain with the readable RxJava 2 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), SingleDoOnSubscribe and SingleDoFinally. The cast becomes JsonObject, and the BaseActivity import points at app.base. I considered wrapping this in a fresh helper. I'm keeping the same construct-the-operator form because the grievance detail screen and ApiResultObserver are getting the identical treatment, and staying consistent with them matters more than being clever. The FunctionConsumer and ViewModelAction arguments stay as they are.

The final subscribe through androidx.activity.b_2.m keeps its unclear form for now. The detail screen uses ConsumerSingleObserver for that step, so this one still needs a look later. The risk is picking the wrong operator, for example swapping where work runs and where results arrive. The check I care about is that the network call runs off the main thread and that the start callback fires on subscribe. The finish action must fire on both success and failure, and the callbacks must land on the main thread.